The content composables set their starting modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, and `ContextBlock` even types its parameter as `setTranslateY?`. The name hides that this value is the Compose `Modifier` companion. Every call site should refer to `Modifier` directly so readers recognise the standard starting point.

In `KeypadContent.invoke`, the local `modifierCompanion` takes its value from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The variable name, and how the value is passed into modifier-building calls in the sibling screens, suggest that this is the empty `Modifier` companion. The `setTranslateY` name says nothing of that. The same holder turns up in `ResearchScreen`, `updateContent`, `AccessRightsAddCompletedContent`, `AppBarComposables`, `SheetContent`, `SectionHeaderContent`, `renderState` and `renderCallDetails`. `ContextBlock` uses it both as its parameter type and as its default value, so changing one file alone would leave things inconsistent.

I'll import `androidx.compose.ui.Modifier` and access the same member through `Modifier`, keeping the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That keeps most files to a one-line change plus an import. In `ContextBlock` the parameter type becomes `Modifier?` too. The composing logic and the remembered semantics stay as they are. Composition behaviour should not change, and a compile across all touched files is the main check. The other `r8lambda…` holders such as `setPivotY` stay as they are for now.